The nested adapter class in ActivityGroupWall and the wall's field for the signed-in user's id have been renamed to WallAdapter and userId. The listener classes that hold the adapter still use the old names, so they no longer compile and need to follow the rename.

OpenPosterProfileListener keeps a reference of type ActivityGroupWall.ActivityGroupWallAdapter. On click, it compares the poster's userId with adapter.wall.currentUserId using equalsIgnoreCase. A match opens ActivityMyProfile with no extras. ActivityGroupWall now exposes the adapter as WallAdapter and the id as userId, so both references break. The fix is a straight rename of the field type, the constructor parameter type and the field read. The case-insensitive comparison and the ActivityMyProfile branch stay exactly as they are. Keeping a type alias or a currentUserId accessor is not worth it, because every caller can be updated at once.

The same rename applies to the sibling listeners: OpenPosterProfileClickListener2, DeletePostListener, LikeToggleListener, EditPostListener, OpenCommentsListener, ClickShowDialog, ClickRefreshPostImage, OpenCommentsWithKeyboardListener and ShowLikersClickListener. Where they pass currentUserId into PostUpdateTask or ActionTask, that becomes userId. I still need to search the rest of the project for stray uses of the old names. A test should pin that the user's own post, matched ignoring case, still opens ActivityMyProfile.